On the find-back-password screen, a validation code requested for one user name still works after the name field is changed to a different user. Typing a second name with the first user's code makes the server mail a password to the second user's address. A code should only be accepted for the name it was requested for, and any other name should get the usual wrong-code warning. Both buttons also block the UI thread while waiting for the server. Tests should cover both behaviours.

Right now the get-code click calls HttpAgent.HttpGetString directly on the UI thread, then generates randomNum and shows the progress dialog or the ServiceBusy toast, all inside the click. The OK click checks only that randomNum equals the typed code, then makes its own blocking request. Nothing records which name the code was issued for, so whatever name is in the field at OK time is the one sent to the chatlogs plugin. I plan to store the name in a validateUser field when the code is generated, and accept the code only if both the code and the name match. Both requests move onto worker threads, and their results are posted back through uiHandler. While I'm in there, HttpAgent currently builds a JSONArray after every line it reads. It should parse once, after it has read everything.

In the test class, the new case creates two accounts, saves a VCard home email for each, and requests a code for the first. It waits until one mail reaches the first address. Then it types the second name and that code and presses OK. It expects the validateCodeError alert, which is probably the same branch a wrong code hits, and no mail at the second address. The waitFor matters because code generation now happens only after the server answers, so the mail arrives asynchronously.

Moving the request off the UI thread changes the existing busy-server test. The toast no longer appears during performClick. Inside the runnable passed to NextToast, I'll assert that ShadowToast.shownToastCount() is still zero right after the click. That pins down that the click returns without waiting for the server. NextToast presumably still waits for the ServiceBusy toast to arrive afterwards. That helper needs a look to confirm it tolerates a toast that arrives late.